Tests that open the launcher screen through the shared launch helper cannot pause and resume it the way Android does when the user leaves and comes back. We need that so tests can check what the launcher shows after returning to it, for example a refreshed profile section.

Right now launch builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the ActivityController away. Without the controller a test has no way to drive pause, resume or stop on the launcher. Any behaviour that only happens when the screen comes back to the front, such as the profile fragment refreshing which rows are visible, is therefore untestable.

I could change launch to return the controller, but every caller works with the MainActivity it returns, so that would touch many tests for no gain. Instead I keep the return type and hold the controller in a protected static field next to it. It has to be static because launch is static. The field only remembers the most recent launch: a second launch in one test replaces the first, and a test that reads it before calling launch gets whatever an earlier test left behind. That is acceptable if I document it as "the screen launch opened last." A test should pause and then resume through this controller and assert what the launcher shows afterwards.